The login state class no longer compiles against the current shared libraries. The access-procedure lookup it calls has moved to a different utility class. The accumulator group's child list can now hold plain leaf nodes as well as nested groups, not only groups. The HTTP callback interface now passes a request object rather than the old response type. As a result, the class fails to build along with the other callback implementers. It needs to build again and behave as before: it still records the access procedure and still stamps the connection status code on each nested accumulator group.

The login state builds a temporary accumulator group with directoryId, sessionId, accessProcedure and authMethod leaves. It gets the access procedure from AccessProcedureUtil.getAccessProcedure(authMethod). That helper now lives on NetworkUtil under the same name and signature, so I swap the import and the call. The value recorded under "accessProcedure" should come out the same, but I still want to check that NetworkUtil's version maps auth methods the same way.

The status-code update is the part that needs real care. It loops over authAccumulatorGrp.getList() as a list of AccumulatorGroup and calls updateValue("connectionStatusCode", ...) on each non-null entry. Now getList() returns AccumulatorNode, which is the common type for groups and leaves, and updateValue is only meaningful on a group. A blind cast would throw as soon as a LeafAccumulator sits in the list. So I type the loop over AccumulatorNode and only update entries that are instanceof AccumulatorGroup. That check also skips nulls, so the old null guard folds in. Leaves that sit directly under the auth group are skipped on purpose. This matches the old behaviour, where only groups ever received the code. The early return when authAccumulatorGrp is null stays.

Last, HttpCallback.httpInterfaceCallback now takes app.http.HttpRequest, so the no-op override has to change its parameter type. Without that, @Override stops compiling. The same rename runs through the other callback implementers: the registration helper, the key exchanger, the activation and client-record senders, and the iSEEL validator. A test should build an auth group that mixes a leaf and two child groups, call the status update, and check three things: both groups carry the new connectionStatusCode, the leaf is left alone, and nothing throws. A second test should cover a null auth group.